The recommended-goods model repeats every field of the standard goods card (goods id, images, name, original and current price, coupons) as its own copy. Recommended items should carry the same card data as other goods, plus their own id, without a second definition that can drift.

Today TuiJianGoodsModel holds its own id plus a private copy of dataValue, mainImg, goodsName, preprice, price and coupons, each with a getter. QcdlGoodsCommonModel probably describes those same card fields, so any change to the card shape has to be made twice. The fix is to have TuiJianGoodsModel extend QcdlGoodsCommonModel and keep only id. I prefer inheritance over holding a common model as a field, because a field would change the JSON shape and break every caller of getPrice() and the other getters.

Before I rely on it, I need to check that the parent declares the same field names with matching types and getter names. Gson deserialization has to keep filling them, and existing adapters have to compile unchanged. If the parent also declares an id, the two would clash. A test should parse a sample recommended item and assert that id and each card field come through.